In an order's detail screen, each goods row can show up to two action buttons, styled by the action's type: types 244 and 245 get one background and a resource text colour, every other type gets another background with white text. The adapter reads `type`, while the launcher and the new order actions use `actionType`. Styling must follow the same field.

Today `OrderDetailAdapter` sets each goods row's first and second button title from `actions.get(0)` and `actions.get(1)`. It picks the style by comparing `((ActionItem) …).type` against 244 and 245. `ActionLauncher` switches on `item.actionType`, and the new goods-row listeners and the order action types (`ORDER_LIST`, `ORDER_DETAIL`, `LOGISTICS`, `ORDER_ACTION`, `ITEM_DETAIL`) all work through `actionType`. If the adapter keeps reading `type`, a button's colour is decided by a different field than the one that decides what the button does. The two can disagree, or the code stops compiling once `ActionItem` settles on the one name.

I'll change both comparisons to `actionType` and leave the background resource, text colour, white fallback and visibility handling as they are. I could keep `type` as a mirrored field, but two fields for one value can drift, so one name is better. Other readers of the old names still need a look. `OrderSecondActionListener`, for example, now writes `confirmed` where it used to write `confirm`. A test should check that an action with `actionType` 244 or 245 gets the resource colour on either button, and that any other type gets white text.